In the manual screen, collapsing section 2 or 3 by tapping its header again leaves back handling off. The next back press only rebuilds the list, so a second press is needed to leave. Every collapsed state should behave alike: one back press finishes the activity.

Today the click handlers for sections 2 and 3 set indexclick to -2 when they collapse an open section. In onKeyDown, finish() runs only when indexclick is exactly -1, so with -2 the first back press rebuilds the list and does not finish. The existing comment even records this quirk. The cause is the leftover sentinel, not the back logic. Judging by the comment, the other sections already use -1 for "nothing open". The clean fix is to use -1 in both collapse branches. Adding a -2 case in onKeyDown would keep two meanings for one state.

After the fix I rewrite the onKeyDown comment to say every section sets -1 when it collapses. The section 3 branch also resets myindex to 0 and calls addAll(). I leave that as it is. The test should cover three things. Back on an open section closes it without finishing. Reopening and then closing via the header leaves it closed. A single back press after that finishes the activity.